The shared pull-to-refresh list fragment always lays its items out as a single vertical column, so screens that want a multi-column grid cannot reuse it. Subclasses also have no common way to track which page the loader should request next.

Today initView in BaseRefreshFragment installs a LinearLayoutManager whenever the RecyclerView has no layout manager yet. It then sets the adapter and wires the refresh listener to loadData(true). A subclass that wants columns has to assign its own layout manager before initView runs. That is awkward, and it means each grid screen repeats the setup. I want a small hook instead: a stored span count defaulting to 1, and setSpanCount to change it. When initView picks the layout manager, it uses a GridLayoutManager with that span count if the count is above 1, and the linear one otherwise.

The existing null check stays, so a subclass that sets its own layout manager still wins. setSpanCount only matters if it is called before initView. Calling it later does nothing to an already-installed manager, which should probably be documented. I also add a public mPageNum starting at 1, so paging subclasses share one counter. The refresh path probably needs to reset it, which I still need to check in loadData and its callers. A test should pin down the default linear layout, a grid at span counts above 1, and that a preset layout manager is kept.